The reward card composable in this UI package builds its box, its reward row and that row's scroll setup through helpers with short, meaningless names. It is hard to tell which call makes the box's measure policy, which makes the row's policy, which aligns the row inside the box, and which makes it scroll. That makes the layout risky to review or change. I want these spots to call the named Compose foundation layout and scroll functions instead. The card should look and behave exactly as it does now, and the sibling composables should be brought in line the same way.

Right now, inside ContentLambda, the background box gets its measure policy from E.f_2.d with a top-start alignment and no propagation of minimum constraints. The reward row's modifier is made scrollable by M.e1_2.d, which takes a scroll state from e1_2.b(composer3) and a trailing false. The row is then placed at bottom-center with androidx.compose.foundation.layout.c_2.a.h, and it gets its measure policy from D0_2.a, using a spacing of 4 and top vertical alignment. Reading the emitted node code around these calls, they match the box policy, verticalScroll plus rememberScrollState, BoxScope.align, and rowMeasurePolicy. But nothing in the names says so, and the imports of E.D0_2 and M.e1_2 hide it further.

The plan is to swap each helper for its named equivalent and leave everything else alone. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false flag. The row policy becomes RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and 6. The align call becomes BoxScopeInstance.INSTANCE.align. The imports change to RowKt and ScrollKt. I could keep the short helpers and just add comments, but comments drift. The other composables changing alongside, such as CpUserCardComposable, AvatarPairContent and GameMasterLevelPanel, already move to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, the box policy and BoxScopeInstance.align. Doing the same here keeps the package consistent.

The scroll replacement is the piece that needs care, because the named functions take their full, defaulted argument lists. rememberScrollState gets an initial value of 0, then the composer, then 0 for changed flags and 1 as the default mask, so the initial value is treated as defaulted just as in the one-argument helper. I believe verticalScroll takes the modifier, the state, the existing false in third position, then null and false for the remaining two parameters, which are probably the fling behaviour and reverse scrolling. If I get that mapping wrong, the row's scroll direction or enabled state could quietly change. So I will check that false really lands where the old helper put its flag.

Nothing else in the block needs to change. The padding via g_2.h with 18 on each side and 14 at the bottom stays, as does the i_2.d fill fraction of 1.0F, the painter background at 271 by 211, and the key-hash and local-map reads around each node. E.b_2.g(4) and E.I0_2 stay as they are, and any other users of D0_2 or e1_2 across the remaining files probably need the same treatment.

A test should render the card and pin down a few things. The row should sit at the bottom center of the 271 by 211 background, with children spaced 4 apart and aligned to the top. Its scroll position should start at 0, and it should respond to scrolling in the same direction and enabled state as before. The box should still lay out its title at top-start.